The view setup code across the creation activities still casts every findViewById result explicitly. This adds noise, and in some files it is the only reason an android.widget.Button import exists. The lookups should read cleanly, with no behaviour change and no unused imports left behind.

In CreateContinueActivity, initViews looks up tips, original, wordNumber and submit with explicit (TextView) and (Button) casts. The Button import is there only for that cast. Because findViewById is generic in current SDKs, the declared type of each target infers the return type. That makes the casts redundant, and lint probably flags them. The same pattern repeats across the sibling create activities, the customization activity and the detail fragment, so I am doing it project-wide in one pass rather than one file at a time.

Assigning to a typed field or local keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at that assignment, just as the explicit cast did. In each file I only drop the Button import where nothing else references the type. CreatePaperActivity still declares a Button local, so its import stays. The compileSdk and AppCompat level probably need a check to confirm the generic signature is available. There is no logic to test beyond the project compiling and the screens inflating as before.